The subscriptions screen needs its empty state pinned down by tests. When a user has no subscriptions, the screen should show the "no subscriptions" message together with a "去看看" (go take a look) prompt, plus the recommended albums. When the user does have subscriptions, the prompt should stay hidden. Today the tests only check that the empty layout is visible and that recommendations load, so a wrong message or a prompt shown in the wrong state would pass unnoticed.

MySubscribeActivityTest has two cases. One opens the screen with subscriptions, checks that the list is visible with two rows, and clicks into an album. The other, subscribingToNothingShowsRecommendedAlbums, only checks that empty_subscribe_layout is VISIBLE and that listview_recommend has rows. Neither test looks at what the empty layout actually says or at the at_once_to_look prompt. That prompt is probably inside the empty layout, but a regression could still show it on top of a populated list.

I'll strengthen both tests. In the empty case I'll compare the visible texts of empty_subscribe_layout, gathered through Screen.texts, with an exact list: the concern_no_subscribe string resource followed by "去看看". I'll use getString for the message so the test doesn't hard-code translated copy. I'll also assert that at_once_to_look isShown. In the populated case I'll assert that at_once_to_look is not shown. I'm using isShown rather than getVisibility because it also takes hidden ancestors into account, and ancestors are the likely way this prompt gets hidden. Comparing the whole list pins both the order and the absence of extra text. I still need to check that Screen.texts returns only visible text in layout order, and that the prompt's label really is "去看看". These changes need the assertFalse and Arrays imports.